When a card is plugged without being configured for the NFDM application, the NFD and DPE services quietly give it a default NFDM setup, with both data sets visible and VALID. That default leaves the PIN state of both data sets unset, so the card does not behave like an eGK as issued. The NFD and DPE services should fill in the same complete default, with the MR-PINs in the state an eGK starts with, so that reading and writing work from the first call.

Today ensureNfdm in NfdmService fills in a default only when the card's application is not NFDM and it has no NFDM yet. That default sets ERFOLGSFALL as the Antwortverhalten, creates an NFDDetail and a DPEDetail with Anwendungsstatus true, and sets the VerificationResult to VALID. The pin status and MR-PIN flag on both details stay at whatever the detail constructors leave them. Those defaults probably do not match a fresh eGK. Code that checks the MR-PIN state before reading or writing then sees an odd card.

I'll set PINStatus.RETRY_COUNTER and mrpinActive true on both the NFD and the DPE details. That matches how an eGK starts its MR-PINs. I'm doing it in place rather than in the NFDDetail or DPEDetail constructors, because other code probably depends on those constructors as they are. DpeService builds the same default separately, so it gets the same four settings, with the detail order and the Boolean style it already uses. An existing NFDM is still never overwritten, and the Javadoc should say what the default now includes.

The test should pin down the full lifecycle on a defaulted card. It writes and reads an NFD document. Then it ejects the card and checks that its handle is no longer found. It inserts the card again and sets setPinEnabled(PINRef.EHC_NFD, false). ReadNFD must then fault with E5021_NO_NFD_ON_CARD, because the data set stayed with the old plugged card. WriteNFD and EraseNFD must succeed, and a read after erase must fault again.